Starting the app can leave users stuck or crash it at home. If no app configuration is cached and none can be fetched, the screen carries on with nothing to show and never offers a way to recover. An app, menu or section whose item count is missing crashes the single-item check instead of falling back to the normal home. When a single-item app's only section is of a type with no screen of its own (for example quotes), nothing opens at all. In each case the user should reach either a usable home or the connectivity error page, which offers to start again.

In the startup path of DrawerMenuActivity, currentApp falls back to AppServices' stored config and is then stored again unchanged, even when it is still null. Nothing below handles a missing app, so the user gets no home. I stop right there instead. I open the error page with code 2, which the comment identifies as the connectivity page that offers to start again, then finish and return. That way every later step can rely on a non-null app. A test should build the activity with no app config and check that the next started activity is ErrorActivity carrying ERROR_CODE 2.

The single-item checks compare getItemCount() with 1 in two ways: currentApp.getItemCount() == 1 and firstMenu.getItemCount().equals(1). These calls probably return a boxed Integer that can be null. The first form then throws while unboxing, and the second throws by calling a method on null. I could add explicit null checks at each site. Writing Integer.valueOf(1).equals(count) is shorter and treats a null count as "not one", which is the fallback I want: the layout-based home. I apply it in the startup check, in openFirstMenu and in openHomeContent. The existing layout-mapping test gains a case where an app with layout 135 and a null item count still gives MenuListFragment.

openSection opens a screen only for the section types its branches match. For any other type it opens nothing and still returns success, so a single-item app whose only section is, say, SECTION_QUOTE leaves the user on an empty activity. Before returning, I call openHomeByLayoutType(resultCallback) so the home layout shows. I keep the return value as it is, because callers already treat the call as handled. The test stores one menu with itemCount 1 and a single quote section, marks the menu and section caches as not expired, and expects HomeFragment for layout 101 with count 1.